The file with the composables for the leasing maintenance schedules dialog and its cards does not compile. It uses Compose runtime, layout, shape and UI types by their short names, but none of them are imported. The module should build again so the dialog and its cards can be shipped and tested. Their behaviour should stay exactly as it is.

Each composable in this file uses many Compose types by simple name but never imports them. These include Composer, ComposerKt, ScopeUpdateScope, SkippableUpdater and Applier. They also include the layout pieces: BoxKt, ColumnKt, BoxScope, BoxScopeInstance, ColumnScopeInstance, Arrangement, MeasurePolicy, LayoutKt and ComposeUiNode. The shape, border, alignment and locals types are used the same way, such as RoundedCornerShape, BorderStroke, Alignment, Modifier, Density, LayoutDirection and ViewConfiguration. The only imports are a few kotlin and java.util ones, so javac fails with "cannot find symbol" all through the file. The sibling return-option, booking-change and payment-table files have the same gap.

I could fully qualify every reference inside the method bodies. That would touch many lines of dense composer code and make it harder to read. Adding imports to the header fixes compilation and leaves the logic unchanged. I'll import only what this file uses and check that no simple name clashes with an existing import. The return-option and payment-table files also swap calls like Dp.g for Dp.constructorImpl and PaddingKt.i for PaddingKt.padding, so this file probably needs the same look. The check is a clean compile of the module. A smoke test that composes the dialog with a schedule list would confirm the cards still render.